Network requests such as the special-offers one set their retry policy through a Volley class called `h`. That name is unclear and hides what the values mean. Every request should get the same timeout and retry count through Volley's documented retry policy, so the settings can be read and trusted.

Today SpecialOffersRequest builds its request and sets `retryPolicy = h(10000, 3)`, which imports `com.android.volley.h`. Nothing at the call site says what `h` is or what its two numbers mean. Comments in other request classes read them as a timeout in milliseconds and a retry count. The same pattern recurs in TopClubsInTimeRequest, LogoutRequest, InventoryRequest, ProfileRequest and ExploreRequest. Those use either 10000 with 3 for fetches, or 30000 with 0 for deletes, hiding a story and sign-out. I want every one switched together, including comments that mention `h`, such as the one in ExploreRequest. Further files probably need the same sweep.

I replace `h` with Volley's DefaultRetryPolicy. Its constructor takes the timeout, the max retries and a backoff multiplier. I pass DEFAULT_BACKOFF_MULT for the multiplier instead of choosing one. I assume this matches what `h` did with two arguments, but I still need to check that before relying on it. The zero-retry deletes must stay at zero so a delete is not sent twice. A test should check that the special-offers request carries a 10000 ms initial timeout and 3 retries.